The avatar repository still calls the medium data source through its old method names for fetching a user's mediums and picking a format by type. Those names have been renamed across the networking layer, so this caller has to follow along or the project stops compiling. The avatar lookup must behave exactly as it does today.

Today the avatar repository gets the user from userDataSource. It then asks mediumDataSource.getMediumImageForUser for the PROFILE_TYPE mediums and calls getFormatByType on the first medium's formats to find the IMAGE_TYPE href. A null or empty list, or a missing href, gives "" so the Single still succeeds. The medium data source has been renamed as part of a wider cleanup. Other repositories now call getFormat rather than getFormatFromMedium, and the legacy component is reached through getLegacyComponent(). I'm moving this caller to getMediums and findFormat and keeping the arguments and the fallback as they are.

I'm not adding adapters that keep the old names alive. That would leave two sets of names around, and the point of the cleanup is to have one. I still need to check that getMediums and findFormat keep the same signatures and return types, and that no other callers use the old names. A test should confirm three things: a profile medium that has an image href returns that href, an empty medium list returns "", and a medium with no image format also returns "".